The OBEX Time header (0xC4) is handled wrongly. Outgoing headers carry the calendar's raw millisecond count instead of seconds since 1 January 1970. Incoming 0xC4 headers are parsed as plain four-byte numbers instead of calendars. Timestamps therefore don't interoperate with other OBEX peers, and they don't survive a round trip.

When building a header, makeHeader already treats ID 0xC4 specially: it requires a Calendar and wraps it in a FourByteTimeHeader. But it stores date.getTime() as is, which is milliseconds. The 4-byte time header is defined in seconds since the epoch, so the value is wrong by a factor of 1000, and current dates probably don't fit in four bytes anyway. On the receive side, read's 192 case always creates a plain FourByteHeader. A peer's time header therefore comes back as a Long, not as the Calendar the caller passed in.

I'll divide by 1000 when building the header. In read, I'll pick FourByteTimeHeader when the id is 0xC4, so the special case lives with the header classes rather than in callers. FourByteTimeHeader.getValue then has to multiply by 1000 before calling TimeHeaderUtils.makeCalendar. Sub-second precision is lost, which the format can't carry. A test should pin down the wire value in seconds and a make/read round trip that returns an equal Calendar to the second. It should also confirm that other four-byte IDs such as the connection ID still come back as a Long.